The splash screen tests currently let the splash actually start the next screen, then check which activity came up by its class. That pulls a full LoginActivity or MainActivity into each run, and for the signed-in case the test even depends on the main screen rendering a "Settings" view. The tests should instead check only which screen the splash asks to open after its delay, without starting it. The update-required case should also explicitly show that no next screen is opened.

Right now afterSplash launches the app through AppDriver.launch and then AppDriver.follow with a 6500 ms window, so the returned activity is whatever the splash navigated to. The signed-in test asserts it is a MainActivity and then calls Screens.view(main, "Settings"), which couples a splash test to the layout of the main screen. The update test uses afterSplash too, even though in that case the splash should stay put and show a dialog. Bringing up real destination activities makes these tests slower and lets unrelated failures in Login or Main break the splash tests.

I'd rather inspect the intent the splash fires. Screens.started(splash, Duration.ofMillis(6500)) probably gives back the started intent, or null, within that window. From its component I take the class name after the last dot, which should come out as "aliasLogin" or "aliasMain". Those appear to be activity aliases, so comparing names is more honest than instanceof checks, and it lets me remove the LoginActivity and MainActivity imports. I need an import for android.app.Activity for the helper parameter and assertNull for the update case. Before relying on it I should confirm that Screens.started really returns null when nothing is started within the window.

For the update-required test, I launch the splash myself, assert that next(splash) is null, and then keep the existing dialog checks against that same splash activity. Those checks cover the message text, non-cancelability, and pressing through to the store. The signed-in test still confirms that the language is written under users/UID/language. That has to hold without the main screen ever running, so it pins down that the splash itself stores the language.